UnitSettingActivity does not compile cleanly against the current project layout. The ViewFinder helper is imported from a package that no longer holds it. The temperature and unit option pickers are built with a loose element type, even though they only ever show string labels. Both pickers need to build and behave as they do now.

The activity imports ViewFinder from bindings. The same helper is being moved to views across the codebase, and other activities now import views.ViewFinder too, so this import has to follow. Each of the two pickers, temperature and unit, comes from OptionsPickerBuilder with line spacing, visible item count and default selection set. Each is finished with build<Any>() and then fed through setPicker(temperatureLabels) or setPicker(unitLabels). Since these label lists are probably lists of String, typing the picker as Any loosens the generics and can clash with the setPicker signature. The fix is build<String>() in both places rather than casting the labels up to Any.

The options, default index, visible count and spacing stay the same, so nothing a user sees should change. A check should open both pickers, confirm that the default index is selected and the labels show, and confirm that selecting an option still works through the listener.